The shared text input and sheet models have had their parameter names aligned with Compose conventions. TextInputModel now uses `label` and `onValueChange`, and related models got similar renames. The delivery address form in DeliveryAddressInputView still passes the old `title` and `onValueChanged` names, so it no longer matches the component API and the module fails to build. The six fields (first name, last name, c/o, street, postal code, city) should use the current parameter names and keep their labels, keyboard settings, autofill content types and change callbacks exactly as they are.

DeliveryAddressInputView builds six TextInputField instances. Each one starts from a default TextInputModel() and copies over a few properties: a TextData title, the current value from state.address, the keyboardOptions and keyboardActions it shares with the other fields, a ContentType for autofill on every field except the street field, and an onValueChanged lambda. Each lambda forwards to the matching model handler, such as onFirstNameChanged or onPostalCodeChanged. Two fields differ from the rest. The postal code field overrides keyboardType to Number and turns a null postalCode into an empty string. The c/o field builds its label from two string resources instead of a single resource id.

The cause of the break is the component API, not this screen. TextInputModel's properties are now called `label` and `onValueChange`. Other callers have already been updated the same way. The demo web view model constructs TextInputModel with `label`, `onValueChange` and `onClearClicked`, and the SIM replacement sheets switch to `onClose`, `resourceId` and `text`. Because copy() uses named arguments, the old names simply fail to compile here. The fix is to rename `title` to `label` and `onValueChanged` to `onValueChange` at every call site in this file. I considered adding deprecated alias properties to TextInputModel instead, but that would keep two names around for the same thing and works against the point of renaming, so I'm going with the mechanical rename.

There are a few things to keep intact. The c/o field's TextData is built positionally, with null and then a composed string. I'm leaving that construction alone and changing only the named argument it is assigned to. I also need to keep the Number keyboard override on the postal code field, the null-to-empty fallback for postalCode, and the missing content type on the street field exactly as they are. Other callers of TextInputModel and SheetModel across the project probably need the same rename, so a project-wide search for `title =` on TextInputModel copies and for `onValueChanged` is worth doing before building.

For tests, a Compose UI test on this view should check three things. Each field shows its label text. Typing into a field calls the matching view model handler with the entered text. The postal code field requests a numeric keyboard. Together these confirm the rename changed no behaviour.